The coroutine continuation for adding a release to a user release group is still bound to the old release-group repository class and its old suspend method. The owning class and its method have been reworked. The continuation must point at the new owner and entry point so the code compiles and resumed calls land in the right method.

Today AddReleaseToUserReleaseGroupContinuation keeps a final this$0 typed as DefaultReleaseGroupRepository and takes that type in its constructor. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls this$0.addReleaseToUserReleaseGroup(null, null, null, this), where the nulls are placeholders because the saved state travels in the L$ fields. The owner is now UserReleaseGroupService and the method to re-enter is updateStats. The sibling continuations for create and fetch, and the release-repository ones, are being moved the same way.

I could leave a thin adapter on the old repository type and forward to the new method. The other continuations retype their owner directly, though, so I do the same here for consistency. I change only the owner type and the call target. The resume protocol stays as it is: the sign bit, the three null arguments and passing this. The comment still names addReleaseToUserReleaseGroup and probably needs a look. A test should check that a resume calls updateStats on the owner with the label sign bit set.